Three timer and space-start behaviours need fixing or locking down.

When a space is started with the screen off, the start should wait until the display comes on, run once, and then stop waiting. Today the display listener is registered again after it runs, so it keeps reacting to every later display-on.

When the timer screen is already open and a new time-ending request arrives, the dialog should show the new request's time, and the screen's later handling should use the new request. Today the old request's values are used.

The custom time entry fits ##:##, so a fifth digit must be rejected. A test should hold this in place.

The deferred start is handled by PendingActionDisplayListener. When the display becomes active, it runs the stored pendingAction on the SpaceManagerState and clears it. It then passes the manager's own pendingDisplayListener to displayMonitor.addListeners. Its comment says this happens on every display-on event, even when there is no pending action. So once a space has been deferred, the listener is never dropped. It wakes on every later screen-on and keeps itself on the DisplayMonitor's list. The intent is a one-shot wait, so after running, the listener should call removeListeners with the same array. I will also reword the class comment and the inline comment so they no longer describe re-registering.

I could have the start path unregister the listener, or add a "done" flag inside the listener. Removing it in the same place that consumes the action is simpler. It keeps "run the action" and "stop waiting" together, with no extra state. The removal still runs when no pending action is stored, which is fine because removing is harmless either way. The comment notes that the removal is skipped if the action throws. That path still needs a look, but it is not part of this fix.

The timer screen problem is in TimerActivity.onNewIntent. It logs the incoming intent and passes it to checkIntentRequest, but never calls setIntent. Anything that later reads getIntent() still sees the first request. That includes the dialog arguments, which probably come from the activity's intent, and the caller that onPause reads. Calling setIntent(intent) before checkIntentRequest means both use the new request. The alternative is passing the intent down to every reader, but that touches more code and onPause would still read the stale intent.

The custom-entry case may already behave correctly. Even so, the test should pin it: after typing "1234" and then "12345" into time_text_input, WakeDialogFragment's viewModel.formatDisplay() should still give "12:34". The test reads the viewModel from the fragment, and the new deferred-start test reads pendingDisplayListener and the DisplayMonitor's listeners. Those members may need to be reachable from tests, which still needs checking.

The tests should pin each outcome directly.
- Deferred start: after a SCREEN_OFF broadcast and SetSpaceStarted, with the main looper idled, no ACTION_START_SPACE has been started. After SCREEN_ON, the next service is ACTION_START_SPACE carrying the right SPACE_ID. pendingDisplayListener is no longer among the DisplayMonitor's listeners.
- Timer screen: build TimerActivity with a TIME_ENDING intent of 60 000 ms and deliver a new one of 30 000 ms. After idling, the "timer_setup_dialog" fragment's remaining_time_key argument should be 30 000.